When the call screen is recreated, the older instance's teardown stops the call-duration timer that the newer screen is showing, so the elapsed time freezes. Each screen should stop only a timer it actually uses. The incoming-call ringtone should also stop whenever that screen is destroyed.

Right now `AcceptCallHtcActivity` keeps the update timer in the static `updateTimer`. Under some condition it creates a new `Timer` and schedules `UpdateTask` every 1000 ms. `onDestroy` cancels whatever `updateTimer` currently points to. When one instance is destroyed after a newer instance has put its own timer in the static field, the old instance cancels the new timer. I'll have each instance remember, in an instance field, the timer it ended up with, whether it created it or reused it. `onDestroy` then cancels the static timer only if it is still that same object. Nulling the static field on destroy would not solve this, because the stale instance could still null out or cancel the newer timer. Two instances sharing one timer will still cancel it on either destroy, as before.

Separately, `CallerHtcActivity` stops the ringtone only on explicit actions. Leaving it another way, such as back then destroy, can leave it ringing, so its `onDestroy` should also call `stopRingTone`. The test should build the caller screen, press back, run pause, stop and destroy, and assert the player is not playing.